The camera screen's code has misleading names. The array that holds only the two storage permissions is named as if it were the camera permission. The generic permission check helper also carries a camera-specific name, even though it is used for storage permissions too. The intent-extra key for the tab index has a cryptic name. There is also leftover clutter: an unused local that reads the flash mode, and casts on popup results that are thrown away. I want these cleaned up so the code reads truthfully. Behaviour must stay identical, including the "type" extra key value.

Right now the activity keeps `permissionCamera`, an array holding only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The doc comment above it already says it holds only the storage permissions and that the camera permission is checked separately in onResume. The shot button, the album button and the local-file button all pass this array to `checkPermission`. That method calls `hasCameraPermission(this, permission)`, a thin wrapper over `AndPermission.hasPermissions` that takes any array. In onResume the same wrapper is called with an array holding just `Manifest.permission.CAMERA`. So the name "camera" is wrong in two places. Someone reading `checkPermission(permissionCamera, ...)` on the shot button would reasonably think the camera permission is being requested, and it is not.

I'll rename the array to describe what it holds, storage permissions. I'll rename the wrapper to a plain `hasPermissions`, since it is a generic check over whatever array it gets. I considered splitting the wrapper into a storage check and a camera check. That adds surface for no gain, because both call sites already pass an explicit array. A generic name matches the signature. The messages passed to `checkPermission` stay as they are.

The top-level `FPINDEX` constant is the key under which the tab index is read in initData. The comment there says it is later forwarded as the "type" extra in doPicNext. I'll give it a name that says it is an intent-extra key for the tab index. The string value must stay "type", because callers that start this activity and the later forwarding depend on that literal. Because the constant is top-level and public, other files in the module could refer to it by the old name. I still need to search the project for `FPINDEX` and update any references, or the build breaks. If callers pass the literal "type" directly, they are unaffected.

Two bits of clutter go as well. In initData, `val flashType = mViewDataBinding.cameraView.flash` is assigned and never used. Reading a getter should have no side effect, so dropping it changes nothing. In initListener, the flash and settings popups end with `(popupView.show() as SettingFlash)` and `(popupView.show() as SettingConfig)`. The cast result is discarded, so the cast does nothing except risk a ClassCastException if `show()` ever returned something other than the custom popup. It probably returns the same instance, so the cast succeeds today. Either way, calling `popupView.show()` alone keeps the visible behaviour and removes the pointless cast. The `SettingFlash` and `SettingConfig` classes are still used to build the popups, so their imports stay.

On edge cases: the default of 0 for the tab index and the ORIALCALCULATECORRECT fallback for the function id are untouched. The onResume rule also stays: the preview opens only when the camera permission is held, and otherwise the shot button opens it. The permission dialog path in `checkPermission` keeps the same logic; only the helper name it calls changes.

For tests, this is a pure rename and cleanup, so the goal is to pin down behaviour that must not move. Start the activity with a "type" extra and confirm `tabIndexData` picks it up. Start it without the extra and confirm it defaults to 0. Confirm that the shot, album and file buttons still ask for the storage permissions, and not the camera permission, when those are missing. Confirm that onResume opens the camera only when the camera permission is granted. Tapping the flash and settings icons should still show their popups without crashing.